Deleting a thread from its info screen only half works if the user leaves too early. When the user confirms the delete and then backs out or closes the screen before the server answers, the thread is gone on the server, but the local copy stays in the database. Its attachments are also not cleaned up, and the badge is not updated. The thread keeps appearing in the list until the next sync. A confirmed delete should always finish locally once the server accepts it, whether or not the info screen is still open.

In ThreadInfoActivityFragment, the delete removes the local row only after the server call succeeds. That step runs in a Single on the computation scheduler and is observed on the main thread. Inside it, the code reaches the application through getActivity()?.application cast to RennotecApplication, in both the callable and the success consumer. In between, it calls requireActivity().application to delete the local attachments. Once the fragment is detached, getActivity() is null. The cast of null to the non-null RennotecApplication throws, and requireActivity() throws too. So if the user leaves while the request is in flight, the database delete, the attachment cleanup and the "Update Badge" broadcast all fail, and the thread stays behind in the local store.

The fragment probably already holds on to its activity in onCreate; the new comment relies on that, and I still need to check that such a field exists. If it does, I can read through that kept reference, as activity, instead of asking the fragment for its current host. That is the smallest fix, and it leaves the server-first ordering and the "screen stays open on error" behaviour unchanged. Switching to an application context captured at creation would also work. But the consumer still ends with finishWithThreadResult, which needs the activity, so the kept activity serves all three uses. Keeping the reference only extends the activity's lifetime until the Single completes, which is short. Calling finishWithThreadResult on an activity that is already destroyed should be harmless, but I want to confirm that it doesn't touch the fragment's views.

One edge case is the attachment call, which becomes activity!!.application. It relies on the kept field being set, which holds as long as onCreate has run. If the server call fails, the error path is unchanged and nothing here runs.

In the tests, openInfo currently returns the built activity. A test that wants to leave the screen needs the controller, so openInfo returns the ActivityController, and the two existing tests call get() on it.

The new test opens the info screen, chooses delete, and taps the positive button on the prompt. It then steps the main looper one task at a time until the dialog is no longer showing. The goal is that the tap has run but the server's answer has not yet been delivered. Then it pauses, stops and destroys the activity, and waits until threadDao().findByNumber(id) returns null. That pins down the case that matters: a delete that is confirmed and then abandoned still removes the local row.